When a patient opens the home tab of the app, nothing prompts them to fill in their real name and ID card number. The app should ask for both up front, so that identity details are on file before the patient goes on to other actions such as adding a doctor.

I am making the home tab ask for the patient's name and ID card as soon as it opens, and I will use the existing two-field dialog, TwoEditDialog, for that. In CellMyDoctorTest, scannedDoctorBecomesMyAttendingDoctor builds CellMain and right away clicks the add button and then ll_scan_doctor. Once the home tab pops this dialog, that flow runs with a dialog already on screen. So the test should first wait until ShadowDialog.getLatestDialog() is a TwoEditDialog, and only then carry on. That keeps it in line with what a real user sees. I leave the rest of the flow alone. Whether the clicks behind the open dialog still work under Robolectric needs to be confirmed.

Other tests that set up CellMain probably need the same wait. The dialog also probably has to be left out once the name and ID card are already known, and that case still needs a look. Tests should check both cases: the dialog appears when the details are missing, and it stays away once they are filled in.